The Waycam OEM profile has no way to say whether the GPS mode should follow the firmware name. Mstar and Eeasytech behave that way unconditionally. Waycam should be able to declare this through its OEM profile, and it should match that behaviour on every protocol.

IOemWaycam today implements IOem from com.lorvivan.base_res.oem, along with its id interfaces. It hands out colour, drawable, layout and string id providers but nothing that describes feature switches. The OEM interfaces are moving to com.prirolix.base.oem. That version of IOem probably asks for an app configuration object alongside the id providers. So IOemWaycam has to switch its imports and supply one. The sibling id classes need the same import change, and StringIdWaycam must cover any new string methods such as the connect dialog title and content.

I give Waycam its own small configuration class that returns true for isNeedGpsModel. The alternatives are a flag inside IOemWaycam or a protocol check at the call sites. A separate class keeps feature switches apart from resource ids and lets other OEMs add switches later. getAppConfiguration builds a new instance on each call, the same way getColorId does, and that is harmless because the class holds no state. A test should check that the profile reports GPS mode as needed. Whoever reads GlobalOem.oem still needs a look to confirm it picks the flag up.